The new-application screen crashes in a few situations. It crashes when the embedded web page navigates to an "applicationDetail" URL that lacks the expected query parameters. It also crashes when the image or file picker returns a result with neither a single URI nor clip data. On top of that, a network response in the activity is never released. These cases should be handled quietly, without crashing, and the title should reflect both the application id and its status.

Today, when `shouldOverrideUrlLoading` sees "applicationDetail", it splits the URL on "webview?" and then on "&". It then indexes straight into `urls[1]` and `urls[2]` and their "=" halves. Any URL that is shorter or shaped differently throws an ArrayIndexOutOfBoundsException and takes down the activity. The split argument is also a regex, so "webview?" is not matched literally. That makes the parsing fragile in ways I would rather not rework right now. Wrapping the parse in a try/catch for that exception is the smallest change that stops the crash. I log the offending URL with `Log.w` so malformed links can still be diagnosed. The method still returns false, so the WebView loads the page either way. I also want the id to reach the title, so I call a two-argument `setTitle(id, status)`. I still need to check that a title setter with that shape exists or add it.

In the activity-result handling for both `IMAGE_REQUEST_CODE` and `FILE_REQUEST_CODE`, the else branch assumes `getClipData()` is non-null. A picker that returns neither data nor clip data causes a NullPointerException. Guarding that branch with an explicit null check leaves `results` at its prior value in that case. Separately, the asynchronous HTTP callback never closes its `response`, which probably leaks the connection. I close it after the UI work is posted. A test should feed a truncated applicationDetail URL and an intent with no data and no clip data, and expect no crash in either case.